When "ToEmail" is asked for and a package handles mailto but has no launcher activity, the list of mail clients gets a null entry. The chooser then breaks or offers an empty choice. Only packages that can actually be launched should be offered as mail clients.

Today the mail code queries every activity that resolves a mailto SENDTO intent. For each distinct package it appends whatever getLaunchIntentForPackage returns. That call returns null when the package has no launcher activity. A compose-only handler therefore puts a null into the list of intents that later fills the chooser's initial intents. The fix is to skip a null launch intent and still record the package name, so that repeated listings of the same package stay deduplicated. I'm leaving the query itself alone and not filtering by category. Checking the launch intent directly matches what the chooser actually needs.

In GameSDKTest I'll register an activity that has only a mailto filter and no launcher. Calling ToEmail with it present should give the "no mail clients" toast again, so the count goes to 2. After installing a real mail app, the chooser's EXTRA_INITIAL_INTENTS should be empty, not hold a null. That exact condition is what the test should pin down.